The AlbumsNetworkRepository interface declares its return types with opaque names from the nb package: k_2, u_2 and a_2. Readers and implementers cannot tell from the signatures whether a call emits a stream, a single value or only completion. The interface should instead state its return types as the standard RxJava types they stand for, so anyone working on album fetching, editing, creation and deletion can reason about them directly. Method names, parameters and the coversCount default must stay as they are. The same cleanup is being done across the other repository and feature interfaces.

Today every method in AlbumsNetworkRepository returns one of three types imported from nb: k_2, u_2 or a_2. The names say nothing about meaning. Reading the interface, I can only guess from usage patterns. The list-shaped calls use k_2: getAlbums, getAlbumContent, getFavoriteAlbumContent and getAlbumsSharedWithMe. The one-shot fetches and mutations that give back a DTO use u_2: getAlbumBySelfLink, getPhotosByLinks, editAlbum, createAlbum and createAndGetFavoriteAlbum. The fire-and-forget operations use a_2: deleteAlbum, addPhotosToAlbum and deletePhotosFromAlbum. That pattern fits Observable, Single and Completable from io.reactivex. The sibling interfaces being updated at the same time bear this out. Timeline, ShareNetworkRepository, BlackList and SharedLinks are all moving from the same nb names to those io.reactivex types, and Timeline also maps h_2 to Maybe.

I could add typealiases or wrapper types that keep nb and only rename it. That would leave two names for one thing and leave implementers importing nb. Since the other interfaces are switching straight to io.reactivex imports, the consistent move here is to replace the three nb imports with Completable, Observable and Single and rewrite each return type one for one. No nb.h_2 appears in this file, so Maybe is not needed. Nothing else in the signatures changes: parameter lists, parameter order and the coversCount = 3 default on createAndGetFavoriteAlbum all stay. The KDoc about parentLogger coming after a defaulted parameter remains accurate.

This only works if the nb types are in fact the RxJava 2 types under the io.reactivex package, or the build gets rewired so callers see them that way. The implementation of this interface has to change its overrides to match. So do any callers that name k_2, u_2 or a_2 explicitly, and any mocks or fakes in tests. I still need to find those across the module. Kotlin overrides must return the declared return type or a subtype of it, so the compiler will catch every implementation I miss. Call sites that only chain operators should compile unchanged if the types are the same underlying classes.

Tests should pin down that the implementation still compiles against the interface. A fake AlbumsNetworkRepository should work with the existing repository-layer tests. Those tests should show, for example, that getAlbums emits its list through an Observable, that deleteAlbum completes without a value, and that createAndGetFavoriteAlbum called with only a named parentLogger still uses the default coversCount.